Updating an RPM repository record has three problems. The last-modified time is never refreshed, so it keeps showing when the row was created. The time is also read back as a date only, which loses the time of day. And the updated record is fetched again by its new name and directory, so if another row shares those values the caller can get the wrong repository. A lookup that finds nothing also fails with an array index error instead of reporting "not found". Updates should stamp the modification time, return exactly the row that was updated, and keep full timestamps.

Today the update statement in updateRpmRepository writes only RPM_NAME and RPM_DIR for the row whose RPM_GUID matches the guid from the state's urn. The comment there says outright that LAST_MODIFIED_TIME keeps its stored value. After the update, the method calls the private findRpmRepository(name, dir) lookup with the new name and directory and returns the first match. The comment admits this too. So an update never changes the modification time. If two rows share a name and directory, the caller can get back a row other than the one it edited. In constructDTO the column is read with rs.getDate. On JDBC that yields a java.sql.Date, which drops the time-of-day part, so even a correct timestamp would come back truncated.

My fix has three parts. First, the UPDATE sets LAST_MODIFIED_TIME = SYSTIMESTAMP, so the database chooses the time, just as it does on insert according to the class comment. I prefer that over binding a Java-side timestamp: it keeps one clock as the source of truth and matches how create already relies on the database. Second, the read-back goes through the guid-based findRpmRepository(String guid), using newConfig.getUrn().getGuid(), which is the same key the WHERE clause uses. That is the only read-back that is guaranteed to return the row just written. The name-and-directory lookup stays in use for create, because there the guid is generated by the database and not known beforehand. Third, constructDTO switches to rs.getTimestamp. java.sql.Timestamp is a subclass of java.util.Date, so the DTO field type does not have to change.

There is an edge case in the lookup that returns rpmRepositoryDTOs[0]. If the query matches nothing, for example when an update names a guid that does not exist, indexing the empty array throws ArrayIndexOutOfBoundsException. I will have it return null when the array is empty. Callers of that method probably need a look to check they handle null rather than relying on an exception. The update method itself will now return null for a missing guid, and its callers deserve the same check.

Documentation needs small edits. The class header currently says create and update both read the row back through the name-and-directory lookup. The comment on the private lookup says create and update both call it. Both become create-only, with update described as reading back by guid. The inline comments about getDate and the stored LAST_MODIFIED_TIME need rewording as well. Other DAO implementations, if any exist under RpmRepositoryBaseDAO, may need a similar look, and I will check them.

Tests should cover four things. An update advances LAST_MODIFIED_TIME past its previous value. The returned DTO carries the same guid that was updated, even when another row has identical name and directory. The timestamp keeps its time-of-day component. Looking up an absent guid returns null without throwing.